When I open an award's entries and leave the screen before the entries have loaded, coming back leaves the entries screen stuck. It shows a progress bar and never fills, because the load that was under way when I left is dropped and nothing starts it again. The categories screen already copes with this case: it loads its list on return. The entries screen should do the same and load its entries when the user comes back, so that quickly switching apps or screens does not leave an empty, spinning view.

The entries fragment cancels its fetch tasks in onPause. If that happens before the first result arrives, mTaskGetEntries (or mTaskGetRandom) ends up cancelled while the progress bar is still visible, and nothing restarts it on resume. The categories screen has a test for this case. It steps the main looper one task at a time until theListView exists but its adapter is still null, and it rebuilds the activity if the data came at once. Then it pauses and resumes, settles, and checks that "Product" appears. The entries screen has no such guard and no such test.

For the fix, I want EntriesFragment to override onResume. There it checks whether the progress bar is still visible and either fetch task exists and is cancelled, and if so it reruns onViewCreated(getView(), null) to start the first load again. Keying on a visible progress bar together with a cancelled task means a normal resume after a finished load does nothing. A resume on first start, when no task has been cancelled, also does nothing. I would rather not move the loading from onViewCreated into onResume, because then every return would refetch. Reusing onViewCreated keeps a single load path. I still need to check that running it a second time has no bad side effects, for example duplicate listeners or adapters.

On the test side, the categories test's step-until-list-exists loop is exactly what the entries test needs, so I'll pull it into a generic helper. It takes the activity class, the intent, and a Predicate saying whether the list already filled. It repeats the build until it catches the list empty, then pauses, resumes, settles, and returns the activity. The categories test then passes a predicate on the expandable list adapter being non-null, and its assertion stays the same.

The new entries test opens categories, expands the first group, clicks the child at position 1, and takes the started EntriesActivity intent. Its predicate is tiles(screen).getEntryCount() > 0. After the return it asserts 4 entries, which pins down that the cancelled first load really restarts rather than staying empty. The do-while retry matters because the entries may arrive within setup. Without it the test could pass without ever exercising the cancel path.